The scan tests are flaky. Each one hands the scan analyzer a single synthetic frame and hopes it is read. A frame can be missed, either because the screen is not yet collecting detections or because the detector fails to read a particular rendering. Then the test that depends on it fails at random. Feeding a code to the scan screen should keep trying until the code is actually read, in every test that scans.

Today, tests such as the driving-licence scan test call openScan(activity).analyzer.analyze with one ScanScreenTest.Frame and then wait on the next screen. There are two ways that one frame gets lost. First, the screen may not yet be subscribed to the model's onDetect, so a code detected before collection starts is dropped. Second, the detector misses about one rendering of a code in a hundred, and a turned rendering of the same code reads. A real camera never has this problem because it keeps sending frames.

I will add one shared helper in the scan test file and use it in all the scan tests instead of patching each one. It first waits until onDetect has a subscriber. Then it keeps sending frames, each rotated one more quarter turn through a new turns parameter on Frame, until analyzer.lastCodeDetected matches the text. Frame therefore needs a rotation when it draws its pixels. The callers then drop their ScanScreenTest import and import the helper. The analyzer does not report the same code twice in a row, so the helper returns once the code is read, and the caller waits on the result in real time. The tests already check this: the licence flow reaches "Accepter", and an invalid code shows "Code invalide".